The process lifecycle owner and its tests are hard to read because the fields and methods have single-letter names. The started and resumed counters, the pause and stop flags, the registry, the handler, the delayed pause runnable, the resume handler and the lifecycle getter are all cryptic, so each test reads like a puzzle. I want these members to have descriptive names and the tests to use them, so a maintainer can follow the start, resume, pause and stop bookkeeping without tracing every letter. Behaviour must not change.

At present the tests poke the owner directly through `b`, `c`, `d`, `e`, `g` and `h`. They call `a()` and `j()`. The callbacks class increments `b` in `onActivityPostStarted` and sends ON_START on the first start when `e` is set. `a()` increments `c`. On the first resume it sends ON_RESUME when `d` is set, and otherwise it cancels `h` on `f` after a not-null check. The comments and the field types are the only way to learn what each letter means. The cause is naming, not logic.

I am renaming these members across the whole cluster in one step. The new names are `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `registry`, `handler`, `delayedPauseRunnable`, `activityResumed()` and `getLifecycle()`, and the registry's dispatch method becomes `handleLifecycleEvent`. Wrapping the letters in accessors would leave the confusing fields in place. Adding more comments would not help a reader who meets a bare `owner.d` in a test. The fields stay public because the tests assign them directly to set up states. The callbacks class, and whatever else reads these fields, has to change too. That probably includes the `DeferredAction` branch that acts as the delayed pause runnable, which still needs a look. Related classes in that action get the same treatment.

The tests must keep asserting exactly the same behaviour under the new names. After two post-started callbacks, one post-resumed callback and one direct resume, the events are ON_START then ON_RESUME. `getLifecycle()` returns the same instance as `registry`. Both counters are 2. A null activity throws NullPointerException. For the delayed pause runnable: with both counters at 1 it sends nothing. With the resumed counter at 0 it sends ON_PAUSE. With the started counter at 0 and `stopSent` cleared, it adds ON_PAUSE and ON_STOP and leaves both flags true.